When merging a recorded video with its audio track fails, the video-only fallback copy is made while the merge's extractors and muxer are still being torn down. The fallback should be written only after every merge resource is closed, so the output reliably ends up as the plain video.

Today, when the merge throws, the catch block releases the muxer, sets it to null, and copies videoPath over outputPath. If the copy fails, it deletes the output. Only after that does the finally block run, and it releases the video and audio extractors. So the fallback file is written while both extractors still hold their sources open. Cleanup is also split across two places: a muxer that had already been started is released in the catch without stop, and nulling it makes the finally's stop-if-started step do nothing.

I'll let the try/catch only produce a merged flag and leave all cleanup to the finally. After that, if the merge failed, I'll do the copy-or-delete fallback and return the flag. This gives one cleanup path and means the fallback sees the muxer stopped and released, and both extractors closed. A test should force a failure partway through the merge. It should then check that the function returns false, that outputPath matches the video file byte for byte, and that the output is removed if the copy itself fails.